The view-binding classes and several helpers in this app are full of local variables that are computed and never read, such as a throwaway `2 % 2` at the top of methods and "parity" values taken from counters that nothing uses. They clutter every method, trigger unused-variable warnings and make the real work (inflating, binding, decoding) harder to follow and review. I want these dead locals gone across the affected classes, with the observable behaviour left exactly as it is: the same views bound, the same exceptions for missing ids, the same decoded strings and the same counter state.

In this binding class, almost every method starts by assigning `2 % 2` to a local that is never read. `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `transformChars` all do it. Alongside that, many of the counter updates on `indexA` and `indexB` are followed by a local such as `parity`, `nextParity`, `processedParity` or `amountParity`, set to the counter modulo 2. Nothing reads those locals afterwards. The methods still do their actual job: they get the root `ConstraintLayout`, inflate `R.layout.fragment_payment_p2m_dialog`, attach the view to the parent when asked, look up child views by id, and decode characters into `output[0]`.

These locals are the noise. A constant expression like `2 % 2` and a modulo of an `int` by 2 have no side effects and cannot throw, so dropping them cannot change behaviour. I have to be careful about what I treat as dead, though. The assignments to the static fields `indexA` and `indexB` are writes to shared state that other methods read, so they stay even where the arithmetic looks pointless. I remove only the purely local results that have no later reader.

I also don't want to do this mechanically. At the top of `bind`, a `parity` value is computed from `counter`. Unlike the others, it probably feeds a branch further down, so I leave it in place and will check its use before touching it. Other classes have the same issue. In `FragmentReviewChequeBinding.getRoot`, for example, the modulo result is used directly in an `if`. Any parity that actually drives control flow keeps its computation. The same rule covers the decode loop in `transformChars`: I remove only the `nextParity` after the `stateB` update and leave the `stateA`/`stateB` bookkeeping alone. The simpler alternative of leaving everything and suppressing the warnings would keep the clutter that is the actual complaint.

The same pattern appears in `ItemTdrListBinding`, `FragmentReviewChequeBinding`, `JavaScriptInterface` and the Kotlin `OnBackPressReference`, where it takes the form of unused `val ...Parity` values. Those get the same treatment, and there are likely more files to sweep. In each one I need to confirm a local is truly unread before removing it. Where a name is reused in a nested scope, I need to make sure that removing one declaration does not leave a dangling or shadowed reference. Method signatures and the public binding API stay as they are.

For verification, the useful checks are behavioural equivalence. Inflating with and without a parent should yield a binding whose root and child views are unchanged. `bind` on a view with a missing child id should still fail the same way. `transformChars` and the other decoders should return the same strings for the same inputs. The static counters should end in the same state after a call sequence. Beyond that, a clean compile with no new warnings and an unchanged UI smoke test should be enough.